Across the order screens, every navigation goes through an explicit `(PageRequest)` cast on the result of `Router.build(...)`. This happens both when opening login after a 401 and when moving to the next order step after a 200. The casts are noise and make the routing code harder to read. I want these call sites written plainly, with navigation behaving exactly as it does now.

Today each order activity wraps `Router.build("activity://...")` in a `(PageRequest)` cast. There are two shapes. On a 401 it is `((PageRequest) Router.build("activity://login")).start()`, wedged between posting `EventClose(1000)` and calling `finish()`. On a 200 it is `PageRequest pageRequest = (PageRequest) Router.build(...)`, followed by `putParcelable("order_details", orderDetails)` and more. Neither `start()` nor the assignment to a `PageRequest` variable should need the cast if `Router.build` already hands back a `PageRequest`. I plan to drop every such cast and leave the rest of the flow as it is: the same event order around `finish()`, the same route strings, the same extras, and still passing a possibly null `orderDetails`.

This only compiles if `build`'s declared return type is `PageRequest` or a subtype. I still need to confirm that in the router source before touching anything. If it is not, keeping the casts would be right. The same pattern appears in the other order activities and probably elsewhere, so I should search the whole project for `(PageRequest) Router.build` and clean up every hit together. There is no behavioural change to test. A build, plus a quick 401 and 200 run-through on one screen, should confirm nothing moved.